In the JSONUtil helper that builds a ContactVo from the JSON returned after adding a friend, the local variable has an unclear name with a stray numeric suffix. Rename it to something plain so the method reads clearly and matches the usual naming, with no change in behaviour.

Right now json2ContactVoFromAddTTContact creates a ContactVo named vo0. When jsonm is not null it fills in contactUserId, contactId, isRegUser and spellingName from the JSON using optString and optInt with defaults. It also sets phoneNum and nickName from the arguments and sets initialsName through NameListProvider.getUserFWD(userName). It returns the object either way. The "0" suffix is unclear. It hints at a sequence of objects that doesn't exist and makes the method look unlike the other builders, which probably use a plain name. I'm renaming it to vo throughout the method and leaving everything else alone.

The name is local to this one method, so nothing outside it needs to change. The risk is a missed occurrence that breaks compilation, so I'll rename every use, including the return. Behaviour stays the same, and that includes returning an empty ContactVo when jsonm is null. A quick test should check that a sample JSON object still produces the same field values and that a null input still gives back a non-null, empty ContactVo.